When a network request fails, the failure-reporting helpers in NetUtils call the event bus through `e(...)`, which is not the bus's public posting method. The FAIL event with the no_net message should go out through the normal EventBus API, so screens waiting on that event id actually hear about the failure.

In NetUtils, both failure paths end the same way. When eventId is not -1, they build a MainEvent with that id, status "FAIL" and R.string.no_net, and hand it to `EventBus.getDefault().e(...)`. The same unclear single-letter style shows up elsewhere in the project: `EventBus.a().a(this)` in the base activity and fragments, `ButterKnife.a(...)` for inject, reset and findById, and `e(this)` in MainEvent.post(). I'm replacing all of these with the library's real names across the project. Here that means `post`. That keeps the call compiling against the EventBus API, and it means subscribers registered through `register` receive the event.

I'll keep the direct bus call rather than building the event and calling MainEvent.post(). That keeps this edit small and leaves the eventId guard and the logging untouched. A test should show that a failure with a real eventId posts one FAIL/no_net event, and that eventId -1 posts nothing.